The movement controller carries two layers of duplicate names: single-letter wrappers such as d(boolean), c(Callback), l(), g() and m(), plus older aliases such as setSpeed, setFacingRight, getLeftBound and stop. Both layers only forward to the descriptive methods. Enemy code, including this frog-like enemy, calls the cryptic forms, so calls like e_5.l() or e_5.d() say nothing to a reader. The controller should expose one readable set of names, and every enemy should call those, with behaviour unchanged. That makes the enemy code easier to follow and safer to change.

In this enemy class the constructor configures e_5. It calls d(true), c(true) and d(J), then registers three callbacks through a(...), b(...) and c(...). Each of these is a one-line forward in the controller: d(boolean) goes to setMovingLeft, c(boolean) to setKeepUpright, d(float) to setJumpSpeed, and a, b and c with a Callback go to setOnJump, setOnFall and setOnLand. The per-frame check and both defeat paths test l(), which is isStanding. The defeat paths also call d() for startFalling, and another method calls g() for jump. Overloading one letter across boolean, float and Callback is what makes these calls hard to read.

My plan is to delete the forwarding layer from the controller and switch every caller to the descriptive name the wrapper already targets. Since each wrapper is a pure forward, a call-for-call replacement keeps behaviour identical. I could add comments beside the short names instead, but that leaves two names for each operation, and the aliases like setFacingRight are misleading because they actually set moving-left. I'll keep c(float) and n() for now and simplify their bodies to setMoveSpeed and clearMovingDirection directly. This class still calls c(I) and n(), and trimming everything at once widens the change.

The edge case is overload resolution. d(true) versus d(J) and c(true) versus c(callback) resolve by argument type, so I have to map each call by its type and not by its letter: d(J) with a float becomes setJumpSpeed, while d(true) becomes setMovingLeft. Callers elsewhere also need updating. These include the hopping enemy base class, the turtle, the hedgehog and the other short-named enemies, which use setSpeed, setFacingRight, getLeftBound, h(), i() and m(). Removing the wrappers makes the compiler flag any caller I miss, and that is the main safety net. I still need to look through the rest of the project for reflective or string-based uses of these names.

Testing should pin down behaviour, not names. After construction the frog moves left, stays upright and has jump speed J. Jump, fall and land invoke J(), K() and L(). The defeat paths nudge velocity down to -0.1 and start falling only when not standing. The b flag latches once isStanding is false.